The class in the core network package that fetches the device's IP information is named as if it requested ads. Anyone reading the ad types, such as the interstitial, assumes an ad request goes out on each IP period. Its name should describe what it does, every ad type should refer to it by that name, and no behaviour should change.

In GarrevoInterstitialAd, the throttle checks getLastIpGet. If it is zero (never fetched), or if the elapsed time exceeds getIpPeriod, the code calls AdRequestManager.getInstance().request(activity) and stamps the current time. That class only asks the server for IP information and stores the country and ISP names that the ad types match against their "cn" and "skpisp" lists. The name misleads, and so do the comments in the banner and MREC ads that call it "an ad request". I am renaming the class itself rather than only fixing comments, because the misleading word appears at every call site.

This is a pure rename of the singleton and its call sites. The interstitial, MREC and banner ads keep calling request, and the native banner and rewarded ads keep calling requestIpInfo. I should check that both methods really exist on the class, and leave them unchanged. I also need to update the PlusPreferences doc and those comments. A test should confirm the same throttle: a fetch happens when the stored time is zero or the elapsed time exceeds getIpPeriod, and no fetch happens otherwise.